The My Work screen and the About screen each contain their own copy of the code that fills a loaded native ad's headline and call-to-action. Both screens should bind native ads through one shared routine so they stay consistent and a future fix to ad binding only has to be made once.

Today `MyWork.populateNativeAdFor` does the binding itself. It registers `ad_headline` and `ad_call_to_action` as the headline and call-to-action views, sets their text from the `UnifiedNativeAd`, hides `ad_media`, and hands the ad to the view with `setNativeAd`. `About.bindNativeAd` begins with the same steps, but its first parameter is typed `About`, so My Work cannot pass itself. I'll widen that parameter to `Activity` and have `populateNativeAdFor` delegate to it, passing `work`. I could move the helper into a new shared utility class instead, but widening the existing method is the smaller change. Existing callers that pass an `About` still compile. I'll also add a doc comment on the method saying My Work uses it too.

Before delegating, I need to confirm the rest of `About.bindNativeAd` also hides `ad_media` and calls `setNativeAd`. If it doesn't, My Work would quietly start showing media or stop registering the ad. In MyWork, the `TextView` import becomes unused and goes, and an import for `About` is added. A test should bind a native ad through My Work and check four things: the headline text is set, the call-to-action text is set, the media view is gone, and the ad is attached to the view.